Two of the clear (delete) icons in the search view factory are tinted according to an OS version check. Every other clear icon is tinted according to a feature flag. As a result, these two icons can appear tinted or untinted in cases where their siblings are not, which looks inconsistent. The two icons should follow the same rule as the rest, so that all clear icons look alike.

Right now both ic_delete image views, hwImageView7 and hwImageView9, get padding_s padding and load the drawable. They are then tinted with magic_text_secondary_inverse only when FeatureFlags2.isOsVersionMatched() is true and the drawable is not null. The comment next to the first one even says the tint depends on the OS version check. The other clear icons are gated by the feature flag, probably FeatureFlags2.isFeatureD(), though I should confirm what they actually call before I copy it. The mismatch means that on a device where the OS check and the flag disagree, these two icons render differently from their siblings.

The smallest fix is to swap the condition in both places to isFeatureD() and keep the null check on the drawable. The comment needs to say the tint follows the feature flag, as the other clear icons do. I'm not pulling the tinting into a shared helper, because the other call sites may differ in small ways and this change should stay minimal. It's worth checking whether isOsVersionMatched is used anywhere else. A test should set the flag both on and off, with the OS check varied independently, and confirm that the tint is applied only when the flag is on and the drawable is non-null.